The protocol converter no longer matches the model classes it fills. ItemInfo, ItemBrief and ZoneItem now expose a shared set of generic accessors such as index, url, summary, timestamp, count, enabled, total, selected, imgUrl, date and type. The screens read values through those accessors; for example, the event, showtime and article adapters load the picture from getSummary(). The converter still calls the old setters, so it does not build, and values would not land where readers look. Each server value needs to reach the accessor its consumers read, or list screens show wrong text and images.

Today the converter loops over each response and copies the server fields into ItemInfo, ItemBrief or ZoneItem through descriptive setters: setId, setImgUrl, setReadCount, setHot, setGame, setSpecialType, setIconUrl, setArticleTitle, setArticleAddTime and similar. Those setters no longer fit the models, which now use generic slot names. Consumers already read through the new names. The adapters pass getSummary() to Picasso as the image to load. The game list callback fills the application config through setIndex, setTitle and setType, and it puts the built URL in the type slot.

The root need is one agreed mapping from server field to model slot. I could rename each slot back to a descriptive name, but the adapters and the config code already depend on the generic names, so I keep those names and change only the converter. For ItemInfo, the id goes to index, the summary text to url, the built image address to summary, the date to timestamp, the read count to count, hot to enabled, and game to total. An info type equal to 3 sets selected. For ItemBrief, the image address goes to title, the title to url, and summary stays summary. For ZoneItem, the summary goes to imgUrl, the icon address to date, the article title to type, and the article add time to timestamp. The swaps look odd, but they have to follow what the readers fetch. Every screen that reads ItemBrief and ZoneItem still needs a look to confirm it reads those same slots.

Some behaviour stays as it is. Times are still multiplied by 1000L to turn seconds into milliseconds. The hot flag is still true only when the value is greater than 0. The icon is still built as "http://" plus the host plus getDir(i) plus "zs-icon.png", so getDir(i) must still bring its own separators. The loops, the count bounds and the add calls do not change.

A test should convert a known response and check every slot. The ItemInfo summary should equal "http://" plus the host plus the image path. The timestamp should be the date times 1000. A hot value of 0 should give enabled false, and an info type of 3 should give selected true while other values give false. The ZoneItem date slot should hold the full icon URL.